When a user taps delete on a row in the slide list, the row removed after the server replies can be the wrong one if the list has changed meanwhile. The entry the user tapped should be the one removed, even if rows shift while the request is in flight.

Today the delete button's click listener passes the bound `position` into `sendDialogue`, which signs and sends the request. When the reply comes back, it runs on the UI thread, calls `mData.remove(position)`, and then `setData(mData)`. The index is only read again when the reply lands. If `mData` is reordered, refreshed or shortened before then, that index can point at a different row, or past the end of the list. The existing comment already admits this.

My fix is to look up the `ListBean` at `position` when `sendDialogue` is entered, close to the click, and hold it in a final local. In the reply I remove that object rather than the index. Removing by object drops the exact item the user picked. If it is already gone, the call does nothing instead of deleting a neighbour. `List.remove(Object)` matches with `equals`, so I probably need to check whether `ListBean` overrides it. I also update the comments to match. A test should start a delete, shift the list before the reply, and confirm that only the tapped item disappears.